The mediator's default controller, the one that loads the mediatee ads SDK through the sandbox, is an anonymous-style class called RuntimeMediator$1. The fallback receiver and its test depend on that odd name. The default controller should be a properly named, readable type. The receiver should be typed and encapsulated, so the code is easier to follow and test.

Right now RuntimeMediator's convenience constructor passes `new RuntimeMediator$1(context)` as its controller. LoadedSdkFallbackReceiver takes that `RuntimeMediator$1 outer` as its first constructor argument but never stores or uses it. The receiver also keeps package-visible, non-private fields, and its OutcomeReceiver is a raw type. The test has to build a RuntimeMediator$1 just to satisfy the constructor. I'll give the default controller a real name as a static nested class implementing MediateeAdsSdkController. It gets the SdkSandboxController from the context, calls loadSdk with MEDIATEE_SDK_NAME, an empty Bundle and the main executor, and wraps the caller's receiver in LoadedSdkFallbackReceiver.

For the receiver, I'll drop the unused outer parameter, make both fields private, and declare OutcomeReceiver<SandboxedSdk, LoadSdkException> so results pass through without raw-type casts. Every caller of the old three-argument constructor has to change, and so does LoadedSdkFallbackReceiverTest. That test should still pin down that results pass through unchanged, and that on error the already loaded mediatee is delivered if present, otherwise the error. I'll also move the misplaced "only set once" Javadoc back onto the mediateeAdsSdk field.